Several Robolectric test classes each carry the same companion-object boilerplate. It starts an ExchangeServer before the class, sets the exchange URL system property, and closes the server afterwards. Some also copy the stub market.json into a temp file so tests can rewrite prices. The duplicated setup is easy to get wrong and tedious to maintain. It should be declared once and reused in every test class.

Each test class today has a companion object with a lateinit ExchangeServer. Its @BeforeClass method starts the server and stores server.baseUrl() under HttpModuleDefinition.EXCHANGE_URL_PROPERTY, and its @AfterClass method closes the server. The tests come in two kinds. WidgetTest, HistoryTest and CoinMarketCapTest write ../stubs/market.json into a File.createTempFile copy, start the server on that copy, and keep the file as `market` so tests can mutate it. PortfolioTest, TickerRepositoryTest and TickerWatchFaceTest point the server straight at Paths.get("../stubs/market.json").

I will fold this into one JUnit class rule in the shared test package, an ExchangeServerRule, used with @ClassRule and @JvmField on the companion. A `copy` flag covers both kinds, and the rule exposes `market` so the mutating tests can keep `private val market = exchanges.market`. A base class would be the obvious alternative, but it ties every test to one hierarchy, and these classes already differ in @Config and @GraphicsMode.

There is one edge case. `market` is read when the companion is initialised, before the rule runs. The rule therefore has to create the temp file eagerly, or at least fix its path then, and fill it in before the server starts. Otherwise the tests that mutate the file would be writing to a different file from the one the server serves.

The rule must still set the URL property before any Koin module resolves it, and it must close the server even when a test fails. The remaining test classes also need converting.